Screen-view analytics calls pass bare numeric IDs such as 10 for Help, 100 for Dashboard and 151 for the classic game screen. Nobody can tell which number means which screen, and reused or mistyped values slip in unnoticed. Each screen's analytics ID should instead be a named, shared value.

HelpFragment currently calls RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, 10) when its view is created. The other auth, dashboard and settings fragments, and FantasyActivity, do the same with their own literals: 1 through 6, 100 through 103, 107 and 151. There is no single place that lists these IDs. Numbering collisions and typos are hard to spot, and adding a screen means guessing the next free number. I'll give each ID a named constant in TrackingHelper, under utils.analytics, using the same numbers so reported screen IDs don't change. Each call site then imports TrackingHelper and uses the matching name, for example SCREEN_HELP here.

I'm keeping the RxBus publish mechanism as it is rather than having fragments call the tracker directly, so the subscriber stays untouched. A test should pin each constant to its old number. Whatever consumes SUBJECT_ANALYTICS_SCREEN still needs a look to confirm it expects the same type. Help still publishes on every view creation, not only the first.